In the passenger info screen, the scroll offset passed to the scroll content can come out negative when the incoming offset is larger than the parent container's bottom padding but smaller than its height. The content should only be offset by the amount past the container's height, and otherwise not at all.

In the observer, I read the parent `VelraRelFragment`'s container height and bottom padding. Then I call `setScrollOffset` with `it - containerHeight` whenever `it > containerPaddingBottom`. The guard and the subtraction use different values. Take a height of 600 and a padding of 200. An offset of 400 passes the guard and yields -200. The comment's own examples (900 gives 300, 150 gives 0) still hold, so the gap between padding and height is easy to miss.

I'll compare against `containerHeight`, since that is what gets subtracted, and reword the comment to match. Clamping the result to zero would give the same numbers. But making the condition and the subtraction agree states the intent more directly. `containerPaddingBottom` is then unused in this expression. It can probably go, but I'll check that nothing else reads it first. A test should cover three cases: an offset between padding and height gives 0, an offset equal to the height gives 0, and 900 with a height of 600 gives 300.